The default branch of DataProcessorTask dispatches failures to a class named NetworkProcessor$1, which no source file defines, so the code won't build. Failure reporting should go through the existing NetworkProcessorCallback so network errors still reach the main-thread failure handling.

DataProcessorTask.run switches on index. Indexes 0 and 1 expect a DataProcessor target. Any other index casts target to NetworkProcessor$1 and argument to Throwable, then calls a static onFailureError. That name is unclear and matches no class we can compile against. The failure logic actually lives in NetworkProcessorCallback, whose postFailure is private. I'll give that class a static onFailureError(callback, t) that delegates to postFailure, and point the default branch at it. I'm keeping this runnable's index dispatch rather than rewriting callers to use lambdas, because the callback's onFailure already posts a lambda to mainThread and I only need the task's branch to resolve.

The new static method is package-private, so DataProcessorTask must share the callback's package; that still needs a look. The contract stays the same: a wrong target or argument type still throws ClassCastException, and the comment says so. DataProcessor gains matching static helpers, probably for cases 0 and 1. A test should check that index 2 with a NetworkProcessorCallback and a Throwable reaches postFailure, and that a DataProcessor target at that index fails the cast.